In SecondActivity, the intent extra that selects the content list and heading is read into a variable with the meaningless name `xi`. It also gets a redundant `.toString()` on a value that is already a String. The variable should have a clear name matching the "key" extra, and the redundant call should go, so the branching logic reads plainly and is easier to maintain.

Right now the activity reads the "key" extra from the intent extras, calls `.toString()` on the result, and stores it in `xi`. It then compares `xi` against "eng", "hind" and "marath" to pick a string array for `data` and a heading for `cata`. `getString` already returns a String, so the `.toString()` adds nothing. The name `xi` says nothing about what the value is. I'll rename it to `key` to match the extra's name and the comment above the branches, and drop the call. That keeps every comparison and branch body exactly as it is. I'm deliberately not restructuring the if-chain or adding a null guard here; this stays a pure readability cleanup.

One edge case: a missing "key" extra gives null. The current code then fails at `.toString()`; afterwards it would fail at the first `equals` instead. The crash moves but still happens. I still need to check any later uses of `xi` further down the file, since every one has to be renamed. A quick test should confirm that each of the three values still yields the same array and heading.